The currency converter's keypad and related actions (digits, the zero guard, the decimal point, clear and submit) are handled inside unrelated shared click dispatchers. Its logic should live in one place owned by the converter, so these generic listeners stop depending on DigitsInputFragment.

In this ClickHandler, action code 1 casts owner to DigitsInputFragment and appends the string "6". Many sibling dispatchers carry similar branches: single digits, a zero that is dropped when the entry is exactly "0", a "7" that is skipped at 10 characters, a decimal point allowed only once, a clear that empties both inputs and hides resultsSection, and a submit that calls onTextSubmitted and dismisses. Most of these shared listeners import DigitsInputFragment just for one branch, so the converter's behaviour is scattered by action code. I'll collect all of it into one listener under app.ui.listeners that is keyed by converter key. I'll leave a comment at each old code and drop the import, not renumber, since other call sites probably still rely on codes like 6 for EnablePinActivity.

The call sites that build these listeners with the old codes still need a look, so they can switch to the new listener. Tests should pin down each key's effect: the single "0" guard, the 10-character limit on "7", the one-decimal rule, clear resetting both fields and hiding results, and submit passing the text and then dismissing.